When a chip is dragged so that it sits mostly on a hand's 21+3 square but just clips the corner of the bounding box around that hand's circle, the bet is placed on the main hand instead. The side bet should go where the chip actually lies, and the main bet should stay empty.

In the hover logic, each hand's circle test calls myViewRect.intersect(handNcirlcerect). Android's instance method intersect does more than report overlap. When the rects overlap, it also replaces myViewRect with the overlap region. After the hand 1 check succeeds, myViewRect is no longer the chip's bounds. It is only the sliver where the chip touches the circle's box. Every later test in this block runs against that sliver, including the other circles and probably the 21+3 square checks that follow. A chip lying mostly on the square then probably fails the square test, and curHover stays on the hand. This explains a chip nicking the circle's box landing on the hand.

The fix is the static Rect.intersects(a, b). It gives the same overlap answer but changes neither rect. It is better than copying myViewRect before each call. I should still check whether later code reads myViewRect, since it now keeps the chip's full bounds. A test should drag chip5 so its centre is slightly off the hand1PlusOver square's centre toward the circle. It should then assert that pairbetHolder1 gets the chip and hand1Bet stays empty.